Picking files through the system document picker is unreliable. Some Downloads documents have IDs that are not plain numbers, and resolving those throws instead of giving up. The URI helpers also leak resources. The query cursor is closed only when an exception is raised, or never at all. When copying fails partway, the input and output streams stay open. Unresolvable downloads should simply yield no path, and every cursor and stream should be released on all paths, whether the work succeeds or fails.

In `getPathFromUri`, the Downloads branch calls `id.toLong()` on the document ID before appending it to the public downloads content URI. Download providers can hand back IDs that are not numeric, and `toLong()` then throws `NumberFormatException`. I'll use `toLongOrNull()` and return null when parsing fails. Callers already have to handle a null path from this function, so this adds no new outcome. I'm not trying to decode other ID formats here. That could come later.

In `getDataColumn`, `cursor?.close()` sits inside the `catch` block. On the normal path the cursor is never closed, which is backwards. Moving the close into a `finally` closes it on both paths and keeps the existing swallow-and-return-null behaviour.

`saveFileFromUri` uses `returnCursor?.apply`, so nothing ever closes that cursor. The copy loop also opens a `FileOutputStream` with no protection. If a read or write throws, the outer catch runs and both streams stay open. I'll switch the cursor to `use` and wrap the input stream and the `FileOutputStream` in nested `use` blocks. The streams then close even when the copy is cut short. The early `return file` inside the blocks still unwinds through each `use`.

The explicit close calls after the loop become redundant, but they do no harm, so I'm keeping this change small. Tests should cover three things. A Downloads document with a non-numeric ID should return null rather than throw. A successful copy should produce the full file. A stream that fails mid-copy should still leave the cursor and both streams closed.